Parameter null checks in SevSimpleFilterMatcher.matches still go through an unclear helper, j_2.i, from the oj package. They should use the standard Kotlin runtime null check, as the rest of the codebase is moving to. This makes the intent readable and drops the dependency on that helper.

Today SevSimpleFilterMatcher.matches guards sevFilterType and marketLineGroup with j_2.i(value, "name") before reading the period id and bet type group id. The class name and method name say nothing about what the call does. Its call sites pair a value with its parameter name, which matches the shape of a non-null parameter check. The same pattern appears in SevFilterMatcher, SevFilterGroup, MarketLineGroup, the exception classes and SpecialsSimpleFilter. So this is one step of a broad sweep, and I want this matcher to follow the same convention as its siblings.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names. That keeps the failure message naming the same parameter. Only the guard call changes; the matching logic stays as it is. A test should confirm that matches still returns the same results for valid inputs. It should also confirm that passing null for either argument still throws and names "filterType" or "marketLineGroup". Any remaining uses of oj.j_2 elsewhere probably still need a look.